The livekit wrapper builders, AddTrackRequestBuilder among them, extend and take parents of the unclear protobuf types W_2 and c0_2. These should be the standard GeneratedMessageLite builder and message types, so the builders are readable and match the protobuf-lite API that callers and maintainers expect.

Today AddTrackRequestBuilder extends W_2, implements AddTrackRequestOrBuilder, and its constructor takes a c0_2 parent that it passes to super. Its class comment says every mutator calls copyOnWrite before writing to instance and the one getter does not. That is exactly the contract of protobuf-lite's GeneratedMessageLite.Builder, and c0_2 is probably GeneratedMessageLite. So I will import and extend GeneratedMessageLite.Builder and take a GeneratedMessageLite parent. The mutator and getter bodies stay as they are.

The same swap has to happen across the sibling wrappers in livekit.wrappers: VideoLayerBuilder and the numbered ProtoMessageBuilder classes. I can't keep a local alias, because the goal is to use the library names everywhere. Remaining references to W_2, c0_2 or K0_2 in other code still need a look. A compile is the main check. A test should build an AddTrackRequest through this builder and confirm that mutations applied after building a message do not change it, which pins down the copyOnWrite behaviour.